Text helpers in the common app's util package are split across two classes, TextUtil and TextUtil2. Code such as the map location picker has to know which class holds which helper. We want one text helper class that callers use for checking for empty text, reading a trimmed value from a text field, and turning a map position into a search point. The map picker's search box, search-on-enter and reverse geocoding should keep working exactly as they do now.

In AmapGetLocationActivity, three places lean on TextUtil2. onTextChanged checks whether the trimmed input is empty before building an InputtipsQuery. searchFromInput reads the keyword out of keyWordInput. regeocodeAt converts a LatLng for the RegeocodeQuery with a 200 metre radius. The other helper class, TextUtil, currently holds only a URL-decoding helper, so callers are split between two classes with overlapping purposes.

I'm folding these helpers into TextUtil. isEmpty delegates to TextUtils.isEmpty. getText returns the view's text, trimmed. formatLatLng builds a LatLonPoint from latitude and longitude. The activity then switches its import and its three call sites to TextUtil. I'm keeping the method names so the call sites change only in the class name. I'm not inlining TextUtils.isEmpty or the trim at each call, because the goal is a single shared place for these helpers.

The edge cases come from behaviour in the new helpers. isEmpty treats null and "" as empty, and the text is already trimmed before the check. getText trims, so a keyword of only spaces becomes "" and searchFromInput still returns early. I still need to check whether TextUtil2's versions behaved the same way. I also need to look for any other callers of TextUtil2 across the project before deciding its fate. A unit test should pin down three things: isEmpty on null and "", getText trimming surrounding whitespace, and formatLatLng keeping the latitude and longitude values in their proper order.